When a user picks a language on More (French, say), the screens restart in that language. Texts that view models fetch through the application still come out in the old language, though. One example is the store selection's "no stores found" message. Every text should follow the chosen locale so the app doesn't mix languages.

In MainActivity.attachBaseContext the locale is worked out from the flavour and the stored code, falling back to the flavour's default. That locale is then applied to the activity's base context and its resources. View models don't hold an activity context. They look their strings up through the application, and the application's resources keep their old configuration. So a string like select_store_no_stores stays in the previous language even after the activity has switched. The simplest fix is to also update the application context's resources with the same configuration, inside the same try block. A failure then leaves things as they were, like the rest of that block. I'd rather do this than thread an activity context into the view models.

The existing test class should check that the application's getString returns the French "Aucun magasin trouvé" after attaching with a stored "fr_BE". That pins down the stored-locale path. The sign-up screen test should cover the full path: choose FR on More, sign up, and see the store selection tell in French that it found no stores. Choosing a language also changes the process's default LocaleList, so that test needs to restore the default afterwards.